Two problems show up when an ATM PVC is decoded. When no service link matches the PVC's SAP and VCI/VPI, the PVC still gets mapped VCI/VPI values, taken from an empty placeholder link instead of a real one. The mapped VCI/VPI should only be set when a matching link actually exists. Also, the ingress and egress QoS policy decoding fails whenever the "poLinkForAtm" property is missing from the context. In that case it should simply keep the policy names taken from the PVC itself.

In decodeMapVciVpi, the code already bails out when "poLinkForAtm" is absent. It then calls getSameSapAndVciVpi, which never returns null. On a miss it returns a freshly built link whose poAesLink carries only source values. The only guard before mo.setMapVci and mo.setMapVpi is that poAesLink is non-null. That guard always passes for the placeholder, so on a miss the map fields are filled from the placeholder's sink fields. Those were never populated from real data. That is the wrong-mapping bug.

The two QoS decoders read "poLinkForAtm" and hand it straight to the same lookup without checking it. When the property is missing, the lookup gets a null list and probably fails on it. Before that point each decoder has already set the policy name from the PVC. The link lookup is only meant to override that name when a link matches. So when there is no list, returning early is the correct behaviour: the PVC's own name stays in place.

For the miss case, I need a marker that tells a real link apart from the placeholder. The placeholder's linkKey.neID is probably -1, and a real link should carry a valid NE id. I'll add srvLink.linkKey.neID != -1 alongside the existing poAesLink check. This still needs a quick look inside getSameSapAndVciVpi to confirm the -1 marker. I'm not changing the lookup to return null on a miss. Both QoS decoders dereference its result without a null check, and other callers may rely on the same contract, so changing the return value would spread the change. Keeping the check local to this call site is narrower. I'll also update the comments in decodeMapVciVpi: they currently say only this decoder checks the property, and that on a miss the map fields come from the new link's sink values. Both statements become false.

Tests should cover these cases:
- A PVC with no matching link leaves mapVci and mapVpi unset.
- A matching link sets them from its sink VCI/VPI.
- A context without "poLinkForAtm" lets the ingress and egress decoders finish without error, keeping the PVC's policy names.
- A matching link with a non-null policy name still overrides the PVC's name.